In the cancel-order dialog's confirm handler, the entered reason goes into a misspelled, single-use local named `cencel` before it reaches `reasonCancel`. This clutters the code and invites confusion. The handler should read cleanly while the dialog behaves exactly as it does now.

When `btnConfirm` is tapped, the handler takes the text from `tvContent.getInputText()` and strips every space with `replace(" ", "")`. It stores the result in the local `cencel`, then passes that to `reasonCancel.set`. The empty check reads `reasonCancel.get()`, not the local. So the variable does no work apart from carrying an unclear, misspelled name.

I'll pass the stripped text straight into `reasonCancel.set` and drop the local. Renaming it to `cancelReason` would also fix the spelling, but it would still be a one-use temporary sitting next to a field that already holds the value. The space-stripping, the empty check, the Toast text and the early return all stay as they are. Changing how spaces are handled is a separate question and outside this tidy-up. No other code should refer to the local, since it is scoped to the lambda. A test should check that an input of only spaces still shows the Toast and returns, and that a normal reason ends up in `reasonCancel` stripped as before.